Several data helpers name their result lists in misleading ways. In the search helper, `getBase` collects saved search strings into a list called `user`, which suggests user records. The local name should say what the list actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `getBase(int param)` queries rows whose `SearchDBInfo.PARAM` matches, ordered by `_ID` descending. It adds each row's `SearchDBInfo.STRING` value to an `ArrayList<String>` named `user`. It stops once the counter passes 10, then closes the cursor and returns the list. Nothing in that method relates to users. The name is probably left over from copying the same loop between helpers, and it makes the method harder to read. I rename the local to `searches` and leave everything else as it is: the query, the ordering, the `i` counter and its `i>10` check, and the cursor close. I'm not touching the counter logic, because this is purely a naming cleanup.

Other helpers carry the same pattern. In `SubCollDataHelper`, `user` becomes `tags`, `keys` and `ids`. In `GameDownloadDataHelper`, `map`/`skin` become `games`/`game`. The `BBSComment` type is shortened in `BBSCommentDataHelper` as well, presumably relying on an import that needs a check. Because the public signature doesn't change, callers need no edits. A test only needs to confirm the unchanged behaviour: newest entries first, only matching-param rows, and the same cap on the number returned.